In TLImageView, both setDefaultImage overloads declare a local Drawable named defaultDrawable that shadows the field of the same name and then copy it into the field. This is noisy, invites confusion and lint warnings, and should be tidied without any change in behaviour.

Right now setDefaultImage(int resId) decodes the resource with BitmapFactory.decodeResource, wraps it in a BitmapDrawable, stores that in a local variable also called defaultDrawable, and then assigns the local to this.defaultDrawable. The Bitmap overload does the same with the bitmap it is given. The local exists only to be copied into the field. Because it shadows the field, a reader has to check which name each line means, and a later edit could easily assign to the local alone. I will assign the new BitmapDrawable straight to the field and then call setDefaultImage() as before.

I am deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor or merging the two overloads. Either one could change density handling or the public API, and this should stay a pure cleanup. Behaviour stays the same: the field gets an equivalent drawable and setDefaultImage() still runs afterwards. A null or undecodable resource goes through exactly as it does today. If there is a test, it only needs to confirm that each overload leaves the view showing the default drawable.